The market-direct order pad dialog presenter, like the other dialog presenters, reaches its order pad through getter indirection and extra overrides. It should be as thin as the others are becoming. Behaviour must not change: Cancel closes, a submit clears and refocuses the pad, and stopping tears it down.

Today the constructor wires the pad's init with a cancel handler that calls dismiss() and a refocus lambda that goes back through getView().getComponent(). configureDialogStage calls super and then sets the title "Market Direct Order". viewDidShow focuses the pad, and onStop destroys it before calling super.onStop(). The sibling presenter for algorithm parameters is moving to a view that exposes its controls directly, so I want this view's pad reachable the same way. I'll bind the refocus callback as a method reference on the view's component, taken from the constructor argument. That only holds if the view's component reference never changes, which I should confirm.

I also plan to drop the super calls in configureDialogStage and onStop. Before I do, I need to check AbstractDialogFXPresenter and make sure its defaults do nothing this dialog relies on, such as stage modality, owner or cleanup. A test should check that Cancel dismisses the dialog, that a successful submit refocuses the pad, that the title is set, and that onStop destroys the pad exactly once.